The sortable day number for a PR's date is computed by the same formula in two places: when the add-PR screen opens and when a date is picked in the date dialog. Only one place carries the explanation. Keep them from drifting apart, so saved dates always sort consistently.

Today AddPRActivity sets mTimeStamt for the current date from day + 32 × (month + 1) + year × 416. It carries a comment explaining why 416 = 32 × 13 makes next January follow December. DateDialog.onDateSet repeats the same arithmetic with only a note pointing back to AddPRActivity. If someone changes the scheme in one spot, the initial value and the picked value would no longer compare correctly.

I'll put a single function taking a Calendar in DateDialog's companion object. Both the activity and onDateSet will call it, and the explanatory comment moves with it. The dialog already owns the date-picking logic and the activity already imports it, so that home fits better than the activity. The formula itself stays identical, so stored values don't change. A test should pin down the exact number for a known date, and that 31 December sorts below the following 1 January.